JsonObjectWriter contains dead code. In the AppSetService call path, ParcelHelper.flag is read into a local that is never used. In the RTL layout branch, ViewHelper.viewMap is read into a local that is also never used. Because of the second one, the class still imports compat.ViewHelper. Remove the unused reads and that import so the code is easier to read and the compiler stops warning about unused variables.

In the method that talks to AppSetService, the code obtains a parcel, reads ParcelHelper.flag into parcelFlag, and then writes the callback binder and the params. parcelFlag is never used after that. In the child layout branch, ViewHelper.viewMap is read into viewMap just before the RTL direction is computed, and nothing uses it. That read is the only reason the ViewHelper import is there. My fix is to delete both locals and the import.

The one thing to watch is whether either read does work as a side effect. If ParcelHelper.flag or ViewHelper.viewMap is a property whose getter runs lazy setup, dropping the read changes when that setup happens. Both getters still need a look before I commit to deleting them. If they are plain fields, nothing that can be observed changes. I should also search the file for any other ViewHelper use before removing the import. A test should confirm that the transact call sends the same parcel contents and that RTL layout gives the same direction as before.